A group's member list is typed as a page of the older User model, while the rest of the app's profile data (notifications, place details) is moving to the richer UserProfile2 model. The group screen therefore cannot hand its members to code that expects the newer profile type. Group3's members should be a page of UserProfile2, so group members are represented the same way as users elsewhere. The personalize default should also line up with GroupInfo's current constructor.

Group3 holds `members` as a PagedList<User>, with a matching getter and setter, and builds a default GroupInfo for `personalize` in two places. One is the field initializer, which runs after the Group2 constructor so getId() and getRole() return the group's values. The other is the parcel constructor's fallback when nothing was read. Both calls pass an ArrayList null in the twelfth slot and a DefaultConstructorMarker as the trailing marker. That no longer matches the GroupInfo default-argument constructor, which takes a String there and uses the ri.e_2 marker type. NotificationItem2's default constructor already uses that marker.

I change the element type of members to UserProfile2 in the field, getMembers and setMembers. I don't wrap or convert User objects at call sites. PlaceDetail's users are switching to PagedList<UserProfile2> in the same effort, so one profile type across models is cleaner than adapters. I correct both GroupInfo calls together, keeping mask 4092 and the same id/role arguments, so the field default and the parcel fallback still agree. The CREATOR still uses DefaultConstructorMarker and I leave it alone.

Callers of getMembers/setMembers probably expect User and still need a look. The parcel read/write of members is outside these hunks; I need to check that it reads members with UserProfile2's creator. A test should parcel a Group3 with UserProfile2 members and read it back with equal contents. It should also check that a parcel without personalize yields a GroupInfo carrying the group's id and role.